The generated view binding classes, including LayoutCurrentRequestedBinding, look up their child views through a helper that lives in an internal Google Play Services measurement package, under the unclear name g1_2. Layout binding code should not depend on an unrelated analytics library's internal class, whose contents and stability we don't control. Every binding should find its views through the standard view binding library instead. It must keep checking the same ids in the same order and fail on the first missing view exactly as it does now.

Right now `bind` in LayoutCurrentRequestedBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `g1_2.o(id, rootView)`, and breaks out if the result is null, so `id` names the first view that isn't found. The list starts at `expandableList`, then goes through `first_button_parent` and `first_card_title`, and continues to `second_recycler_view`. It includes views that are required but not stored, such as `second_recycler_parent` and `second_recycler_title`. The lookup helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with layouts. What `o` does internally is unclear, and the class could change or vanish with any Play Services update.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use. I'll swap the import and call that at every lookup site. The argument order is reversed compared with `g1_2.o`, taking `rootView` first and `id` second, so each call needs that reorder and nothing more. It is generic over `View`, so the uncast assignments in this file, such as `ExpandableRecyclerView expandableList = ...` and `View firstRecyclerDivider = ...`, still compile without adding casts. The other binding files keep their explicit casts, which are now redundant but harmless. I'd rather leave them than widen the change.

Another option would be to write a small local helper that reproduces whatever `g1_2.o` does. That would only move the oddity into our own code. Inlining `rootView.findViewById` is another option, but it would differ from the rest of the bindings. Using the library call keeps every binding consistent and removes the dependency outright.

The behavioural edge case I need to check is how the two lookups treat the root. As I understand it, `findChildViewById` only searches inside a `ViewGroup` root and doesn't match the root view itself. If `g1_2.o` also matched the root, any binding whose required id sits on its root element would start failing. For this file the root is presumably a container and all of these ids are children, but that still needs a look in the layout XML. Null handling stays the same: a null result still triggers `break missingId`. The check order is untouched, so the reported missing id doesn't change.

This isn't a one-file job. FragmentStatusFilterBinding, NotificationFilterLayoutBinding and FragmentVirtualCardFilterBinding use the same helper, and so probably do others. Once they are all converted, I'll search the project for any remaining `g1_2` references. If none remain, the Play Services measurement import is no longer needed for bindings. Whether the dependency itself can go depends on other uses, which I'll check separately.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a root missing one required view, for example `second_recycler_title`, which isn't stored. That case should still throw, and the message should name that id rather than a later one. Doing this for one view early in the order and one late would pin down that the order and the stop-at-first-missing behaviour survive the switch.